In the city chooser, the callback that saves a matched city into preferences names its lambda parameter `obj`. That name says nothing about what the value is: the trending region, RS city or home city bean found for the chosen city id. Anyone reading the save logic has to trace the concatenated flowables to work that out. The parameter should get a name that reads clearly, and behaviour must stay exactly the same.

Right now `Flowable.concat` joins the trending-region, RS-city and home-city flowables, each filtered to the chosen city id. `doOnNext` receives each emitted item as `obj` and type-checks it. A `CityList.TrendingRegionListBean` is saved under "PREF_POPULAR_CITY". A `CityList.CityListBean` is saved under both "PREF_RS_CITY" and "PREF_BT_CITY". A `CityList.HomeCityBean` is saved under "PREF_CITY". Every item here is a city record of some kind, so I'm renaming the parameter to `city` and using it in every check and every `savePreference` call.

I'm keeping the three separate `if` blocks as they are. I'm not folding them into a `when`, because this is a naming cleanup and it shouldn't change the control flow. That includes the double save for `CityListBean`, which the existing comment describes. The smart casts still work, because the parameter's type is unchanged, only its name. The comments already describe each branch, so they stay. Nothing outside this lambda refers to the parameter name. A test should only confirm that each bean type still reaches the same preference keys as before.